When attaching the EGL context to an offscreen surface, a Surface, or a SurfaceTexture fails with an exception, the code only prints the stack trace. It then marks itself as attached and logs success anyway. A failed attach should leave the object unattached and free any half-created EGL surface, so callers don't render into a broken surface or leak it.

Each of the three attach paths wraps surface creation and related calls in a try block whose catch only prints the stack trace. Execution then falls through to set isAttached to true and log the attach message. After an exception, eglSurface may hold a surface that was created before the failure, or nothing valid at all. The object still claims to be attached, so later make-current or swap calls run against bad state and the surface leaks.

In each catch I destroy eglSurface through EGL14.eglDestroySurface with eglDisplay, but only when it is non-null and not EGL_NO_SURFACE. I then reset it to EGL_NO_SURFACE and return early so isAttached stays false. I handle this locally in every catch rather than adding a shared helper, because the three methods already repeat the same structure. The non-null check matters because an exception may be thrown before eglSurface is ever assigned. Whether a detach or release routine relies on isAttached to skip cleanup still needs a look. A test should force creation to throw and assert that isAttached is false and eglSurface equals EGL_NO_SURFACE.